Three problems in the collection manager need fixing. Exporting collections with coordinate conversion currently alters the collections the app still holds. A new search can open partway through the results instead of on the first page. Loading further search pages always turns on locate, even when the current search has locate off. Exporting should leave in-app data untouched, and paging should keep the search's settings.

Right now dealOutPutCoords walks data.dataArrayList and rewrites each bean's json from GCJ-02 to WGS-84 in place. The beans in that list are probably the same objects the fragment keeps for display and later edits, so an export quietly rewrites the app's own geometry. Doing it twice would shift the points again. I want a copy rather than a mutation at the call site. The simplest fix is to swap every element of the list for a deep copy first. A Gson round trip to MapDataListBean makes that copy, and then the existing conversion loop runs unchanged over the copies. The doc comment needs rewording to match. The elements of the list inside data are still replaced, so a caller that reuses that same ConvertDataBean object should be checked.

For search, the new-result branch depends on searchPage having been reset somewhere else, by closeSearchList or a tab switch. A fresh search without those resets starts on a stale page, so I set searchPage to 0 right there. getNextSearchDataToPage hardcodes set_locate(true), while the flag for the current search is isSearchLocate, so I use that. Tests should check three things. The original beans' json is unchanged after an export. A second search shows page 0. Later pages keep locate off when isSearchLocate is false.